The range and rubro adapters have small code-quality issues that static analysis flags. Locals are assigned only to be returned immediately, and the boxed `Boolean` type is used for simple flags. The goal is cleaner, warning-free adapter code with identical runtime behaviour.

In `RangeAdapter.onCreateViewHolder` I build a `RangeViewHolder` into a local `vh` and return it on the next statement. In `onBindViewHolder` the `isLast` flag, which picks "+" for the last row and "-" for the others, is declared as a boxed `Boolean` even though it comes straight from a primitive comparison. `RubroAdapter` has the same two patterns: `onGroupClick` stores `super.onGroupClick(flatPos)` in `result` before returning it, and `selectRubro` keeps `isSelected` as a `Boolean`. The temporaries add nothing. The boxed types cause needless autoboxing, and they invite `==` comparisons on objects.

The fix is to return the expressions directly and switch the flags to primitive `boolean`. I'm not suppressing the warnings, because the rewrite is simpler than the original. Neither flag can be null, since each is assigned once from a comparison and only used in a condition, so the primitive type is always correct. Behaviour doesn't change. An existing adapter test, if there is one, should still show "+" only on the final range row and "-" on the rest. Other files in this cleanup probably need the same sweep.